Several UI tests depend on what other tests left behind on the shared demo account. They assume the first active parking session is their own, or that a recent Nordstaden parking already exists, so results change with test order. They should pass in any order, on any leftover state.

In this class's @Before I call ParkingStartTest.settle() and then StartApp.logIn with the demo account. sessionIsListedWithItsCost then takes api.getActiveParkingSessions().blockingGet().get(0) as the session to compare against. If an earlier test left a parking running, index 0 may be that session and not the Liseberg one started here, so the cost check compares the wrong amount. I'll read the session through an active() helper that picks out the session this test started, probably by matching it to the row or the Liseberg area, instead of trusting list order. Adding a check on the row's texts alone would not fix the comparison.

The settle() call before logIn in this setup, and in PoolsPermitsRentalsTest, RemindersTest and UnpaidTest, looks redundant. That probably depends on logIn already letting the looper settle, which I still need to confirm. The settle() calls that follow activity setup stay. MapAndSearchFixesTest likewise starts and ends its own Nordstaden parking so the recent list holds it. The test should pin down that the Liseberg row shows the cost of its own session even when other sessions are active.